The menu-tools test resets the entire colour scheme to the built-in defaults, both mid-test and during cleanup. Those defaults are becoming internal to ColorPLAF. The test should instead change and restore only the table background colour it exercises, leaving other colour state alone.

Today the test picks a colour for the alternate table background through MenuTools and checks that ColorPLAF.getTableBack2 returns it. It checks that settings/plaf.dat is written under the temporary user.home. It then calls ColorPLAF.setSettings(ColorPLAF.getDefaults()) so that MainFrame.main has to reload the saved value. In the finally block it resets everything to defaults again. Once getDefaults is private, neither call compiles. Restoring all defaults was also heavier than needed, because it wipes any colours that other tests or earlier setup had in place.

My plan is to record ColorPLAF.getTableBack2 into a local before anything runs. Mid-test, I overwrite only TABLE_BACK2 with Color.white through setColor. White differs from the chosen (10, 20, 30), so the later assertion still proves that MainFrame.main reloads the persisted value and is not just seeing a leftover. In finally I put back the recorded value. MainFrame.main may reload other keys from plaf.dat as well. Those probably match what was saved from the current state, but that still needs a look. The test should still pin down three things: the file exists, the chosen colour survives the reload, and the original colour is restored afterwards.